The content-type parser relies on a project-local string helper class for blank checks, trimming, character search and containment. Several other places use similar in-house helpers for concatenation, prefix and suffix tests and substring search, even though the Kotlin standard library already provides all of these. We want this parser, and the code around it, to call the standard library string functions directly so the duplicate helpers can be dropped. The parsing results must not change: the same strings should be accepted, rejected or treated as a wildcard, and the same exception message should be thrown.

parseContentType returns MediaType.WILDCARD when the input is blank. Otherwise it takes the first value from HeaderValueParser.parse and looks for the first '/' in its type. If there is no slash, it accepts only a trimmed "*" and throws ParseException("Bad Content-Type format: " + content, 8, false) for anything else. If there is a slash, it trims both halves and rejects an empty type, an empty subtype, a space inside either half, or a second slash in the subtype. All but the two empty checks go through StringUtils: isBlank, indexOf, trim and contains. The indexOf call passes a trailing 6, and it isn't clear what that means. It is probably a flag for default arguments, so the call amounts to a plain case-sensitive search from index 0.

I'm switching each call to its StringsKt equivalent and spelling out the defaults. That means indexOf(type, '/', 0, false) and contains(..., ' ', false) / contains(..., '/', false), so nothing depends on a hidden mask. Only the import and the call sites change. The control flow, the substring and checkNotNull handling, and the exception arguments all stay as they are. I could leave a thin forwarding wrapper in the helper class, but that keeps the duplication we want gone. The other callers are moving to StringsKt and Intrinsics.stringPlus directly, so this file should match. Before the helper classes are deleted, any remaining users of StringUtils, StringSearch, Strings, OneofHelper.concat and Concat.join still need a look. I should also check how a null content behaves through StringsKt.isBlank compared with the old helper.

Tests should fix the current behaviour in place:
- An empty or whitespace-only string gives WILDCARD, and so does " * ".
- "text" with no slash throws.
- "/plain", "text/", "te xt/plain" and "text/html/x" all throw with the same message.
- "text/plain" gives a MediaType with type "text" and subtype "plain".
- Padding around either half is trimmed away.
- Parameters from the parsed value are carried through unchanged.